The timeline row header in the settings list still reads its top margin and title text through the older ResourceUtils lookups. The rest of the codebase is moving to the newer resource accessors, so this view holder should use them too and resolve resources the same way everywhere.

TimeLineViewHolder builds MATCH_PARENT by WRAP_CONTENT layout params for the root layout. It sets the top margin from R.dimen.focus_time_line_layout_top_margin and the title from R.string.time_line_page_title. Both values come from ResourceUtils.getDimensionPixelSize and ResourceUtils.getString. Other presenters and views, such as FocusPresenter and the clock activity, are switching to getDimensionPixelSize2 and getString2. If this holder stays on the old calls, it is one more caller that blocks dropping them. The resources and how the layout params are built stay the same; only the lookup entry points change.

I am changing just the two call sites rather than wrapping or aliasing the old names. The change is mechanical, and the same calls are replaced elsewhere. I should check that the "2" variants return the same pixel size and string for the same ids. If they do, the margin and title render unchanged. A quick UI or screenshot check of the timeline header margin and title text covers it.